The retry tap on the category video list drives the wrong views and schedules the wrong follow-up. It should show the retry spinner, hide the retry text, then re-check the network after the usual delay, so users who were offline can recover the list without reopening the screen.

Today `VideoListByCatClickListener.onClick` plays the tap sound, then shows `loadingLayout`, hides `noInternetLayout`, and posts `RetryLoadRunnable` 1500 ms later. It does this through a plain `new Handler()`, so the runnable runs on the current thread's Looper. Those binding names do not line up with the views that the delayed refresh task works on. `RefreshVisibilityTask` toggles `progressThree` and `textSeven`. When offline it hides `progressThree` and shows `textSeven` again. When online it also hides `constraintOne`, shows `progressOne`, and calls `loadVideoList` with the current `videoIds` and `sortBy`. The click handler has to do the opposite of that offline branch, or the two halves never undo each other.

So I keep the sound, the 1500 ms delay and the Handler as they are. I point the immediate toggle at `progressThree` (visible) and `textSeven` (gone), and I post `RefreshVisibilityTask` instead. I keep using `getMBinding()` and `getMContext()` here. The sibling listeners are moving to the same binding names, so I should still check that `RetryLoadRunnable` has no other callers before dropping it. A test should pin three things. Right after the tap, `progressThree` is visible and `textSeven` is gone. After the delay while offline, the two swap back. After the delay while online, `loadVideoList` is invoked.